In the local parent pane list, the current-folder marker sometimes shows up on file rows. When a row view that showed the marker for a folder is reused for a file, the marker stays visible. Only the folder matching the current path should ever show it.

Right now the marker logic in MyLocalParentAdapter only runs when `v.select` exists and `f.isFolder()` is true. For a folder it sets the marker VISIBLE if `AbstractFilemanager.PATH` equals the folder's path, and INVISIBLE otherwise. For a file row the visibility is never touched. Row views are probably recycled, so a view that last showed a highlighted folder keeps its VISIBLE marker when it is rebound to a file. That is the stale marker.

The fix is to treat the folder check as part of the visibility condition instead of a guard around the whole block. Then every row with a marker view gets an explicit state, VISIBLE or INVISIBLE. I keep INVISIBLE rather than GONE so row alignment stays the same, as the comment says. The null check on `v.select` stays, since layouts without the marker are still valid. A test should bind a view for the current folder, rebind the same view to a file, and assert the marker is INVISIBLE.